The ad loader code is hard to read because of vague local names. Two background threads are both called `someThread`. The XML parsing step uses the single letters `f` and `b` for its factory and builder. Worst of all, the connection speed test stores its result in a variable named `bits_per_second`, but the value is kilobytes per second. That misleads anyone comparing it with the speed limit or reading the log line. I'd like these names to say what the values actually hold. Behaviour, thresholds and log output must not change.

The loader starts a background `Thread` in two places: once to fetch the ad and once in `setConnectionSpeed` to time a download. In both places the local is `someThread`, and the name says nothing. The VAST response is parsed through a `DocumentBuilderFactory` held in `f` and a `DocumentBuilder` held in `b`, with entity-reference expansion turned off. None of these names is wrong, but they make the code slower to read than it needs to be.

The speed test is the real problem. The value is computed as `_package_size / 1024 / (timeTaken / 1000)`, which gives kilo-units of `_package_size` per second. If `_package_size` is a byte count, as it probably is, the result is kilobytes per second and not bits. The log prints it with a " Kb/s" suffix, and the result is compared against `_speed_limit` to choose between `CONNECTION_MEDIUM` and `CONNECTION_SLOW`. A reader who trusts the name `bits_per_second` could easily assume `_speed_limit` is in bits and "fix" the threshold, which would break the classification. So I'm renaming it to `kilobytes_per_second`.

I'm keeping this strictly to renames. I'm not changing the arithmetic, the starting value of 1.0, the strict `>` comparison, or the log format string, including the " Kb/s" suffix. Changing the suffix would alter output that something may rely on. Rescaling the value to match the old name would silently shift the speed classification. Each rename stays inside its own scope: the thread locals live in their methods, and the factory and builder are local to the parsing block. I need to check that the new names do not shadow any fields. A field called `thread` or `factory` elsewhere in the class would still need a look, though none seems likely. One edge case to keep in mind is that the speed value stays 1.0 when the test throws, so a failed test still ends up as `CONNECTION_SLOW` unless `_speed_limit` is below 1.0.

The same cleanup is happening across the SDK. Other classes rename a `URL` local that shadows its own type, fix the misspelled `pulse0utAnimation`, and replace single-letter listener parameters. This file just gets the same treatment. No test should notice any difference. At most, a test could stub a slow and a fast download against a known `_speed_limit` and confirm that `connection_speed` ends up as `CONNECTION_SLOW` and `CONNECTION_MEDIUM` respectively, both before and after the renames.